The TrackVolumes class, which holds per-key sound state as an immutable map in a state flow, still depends on an in-house flow package and on collection helpers with unclear names such as K_2.d, J_2.a, u_2.m and c0. It also reads PlayingSound fields directly and updates through a copy helper driven by a numeric mask. It should build against the standard kotlinx.coroutines flow API and the Kotlin standard library, like the surrounding audio code that is moving to stock libraries. The class must keep its current behaviour and become readable and type-checked.

Today TrackVolumes creates its volumes flow with an in-house MutableStateFlow factory seeded from kotlin.collections.K_2.d(). The constructor wraps that flow in a ChannelFlowWrapper whose result is thrown away, and playerState starts at TransportState.STOPPED. getVolumes builds a LinkedHashMap sized with J_2.a(map.size()) from key to PlayingSound.soundId. getVolumeSet gathers sound ids with a capacity from u_2.m and turns them into a set with c0. getVolumeOf returns the sound's progress, or 50 when the key is missing. The update path copies the PlayingSound with copy$default and mask 19, then puts the result back with K_2.l.

The problem is the dependencies. The flow types come from a private package and the collection helpers have names nobody can read, so the class cannot move to the standard libraries that the neighbouring code is adopting. ComputeLevelsAction is switching to androidx MathUtils and CollectionsKt.toSet, and the coordinator is switching to FirebaseCrashlytics. I will replace each helper with the standard call it plainly does: emptyMap for the seed, mapCapacity for sizing, collectionSizeOrDefault for the list capacity, toSet, and MapsKt.plus for the put. The flow comes from StateFlowKt.MutableStateFlow, typed as a map from Integer to PlayingSound, and getVolumeSet now declares Set<String>.

The copy call needs the most care. Under Kotlin's default-argument convention, mask 19 means the first, second and fifth parameters keep their current values and only the third and fourth take volume and level. I will call copy explicitly with getSoundId(), getPosition(), volume, level and isPlaying(). That is more verbose than any wrapper, but it states exactly what is kept and no longer depends on a bit pattern. Direct field reads of soundId and progress become getter calls.

A few edge cases stay. MapsKt.plus never returns null, so the existing fallback to map2 is now dead but harmless, and I will leave it. The wrapper in the constructor becomes FlowKt.asStateFlow with its result still unused. That keeps the constructor's observable behaviour as it is; whether the read-only view should be exposed is a separate question. The default of 50 in getVolumeOf and the STOPPED starting state do not change.

Other code has to line up. PlayingSound probably needs to be a Kotlin data class with getSoundId, getPosition, getProgress, isPlaying and a five-argument copy whose parameter order matches mine, and that still needs a look. Callers of the old app.flow2 types may need the same migration. Tests should check that getVolumes maps each key to its soundId, that getVolumeSet drops duplicate ids, and that getVolumeOf returns progress or 50 for a missing key. They should also check that an update changes only the third and fourth fields, keeps soundId, position and the playing flag, and leaves other keys untouched.